In ShareManager's REST error handling, the HttpClientErrorException status checks compare against bare numbers, 409 and 400, one with an inline comment, while the FORBIDDEN check beside them uses a named HttpStatus value. Make these checks read consistently by status name, with no change in which errors are handled.

When the cause of a SpiceException is an HttpClientErrorException, the current code compares ex.getStatusCode().value() against 409 for a conflict and 400 for a bad request. In either case it sets handleRestError and records the status name as errorCode. The next branch already compares against HttpStatus.FORBIDDEN.value(). The mixed style is the only problem. The numbers are opaque, and the 400 needs its trailing comment to say what it means.

I will compare against HttpStatus.CONFLICT.value() and HttpStatus.BAD_REQUEST.value() so all three branches follow the FORBIDDEN pattern. HttpStatus is already used, so the import exists. Comparing enums directly would also work, but keeping .value() matches the existing branch and keeps the change small. CONFLICT is 409 and BAD_REQUEST is 400, so the behaviour is identical. A test that feeds 409, 400 and 403 exceptions and checks handleRestError and errorCode should still pass unchanged.